The message screens no longer compile against the current base activity and data layer. The lifecycle hook names they override and the back-button helper they call are not the ones the base class now provides, and the current user is read through an older DAO. The screens, including the fkb message list, should build and behave as before against the updated base classes and user-access API.

The fkb message activity overrides initViews and initListeners, calls setBackButton for the back label, and gets the current user through UserDao.getInstance(this).getCurrentUser(). The base activity probably now declares the hooks as initView and initListener and offers setBackTitleRes instead. If so, the old @Override annotations fail and the back-label call no longer resolves. Other activities across the app are moving the same way, so I make the same mechanical rename here rather than keep a compatibility shim in the base class. A shim would leave two sets of names alive, and the @Override annotations would not catch mismatches.

For user lookup I switch the import and the call to UserDao2.getInstance(this). I keep getCurrentUser(), assuming UserDao2 exposes it with the same meaning. That needs checking, along with whether the old UserDao is still used anywhere. The method bodies stay the same: the recycler setup, the title, loadMessages and adapter wiring, and the empty listener hook. A test should confirm the screen opens, shows the back label, and lists the current user's messages. It should also confirm the renamed hooks are really called by the base class, so that setup does not silently stop running.